The rating-prompt counters are named for things they don't count. Quota has recordScoreRequest, recordRankRequest and recordDetailRequest. These are actually called when a round changes, when team details are opened, and when the user switches tabs. They persist under the rounds-changed, team-details and tabs-changed keys. ScoreThrottle's recordScoreRequest actually records app visits. Rename these methods so they match what they track, with no change in behaviour. The current names mislead anyone reading the code or the tests.

Quota keeps three lists of timestamps loaded from PreferenceStore: getRoundsChanged, getTeamDetails and getTabsChanged. Its public methods are named score, rank and detail, which is unrelated vocabulary. A comment even has to explain that rank times live under the team-details key. ScoreThrottle has the same problem. Its list comes from getRatingVisits, and Liga1Application.onCreate calls it once per launch, so it counts visits, not score requests. I'll rename the public recorders to recordRoundChange, recordTeamDetails, recordTabChange and recordVisit. The fields and private save/prune helpers should follow, so each name mirrors its storage key and the explanatory comment becomes unnecessary. I'm keeping the storage keys, the 30-day pruning and the limit logic exactly as they are. Renaming the keys would orphan data users already have saved.

Every caller has to change with it. Liga1MainActivity calls recordDetailRequest on page changes, recordRankRequest in the team handler and recordScoreRequest after round handling. ResultsFragment calls recordRankRequest from both team click listeners. Liga1Application uses ScoreThrottle. QuotaTest and ScoreThrottleTest call the old names too. I should grep for any other callers. In the tests, only the method names change, and the assertions stay the same. That way the existing expectations keep pinning behaviour: list sizes of 4, 3 and 4, the notify-and-clear on each threshold, exhaustion notifying at once, and ScoreThrottle's rating-visits list staying at 10 while it notifies repeatedly. This is what proves the rename kept behaviour intact.